The UI layer still works with its own comment type, CommentItem, while comments are now modelled once in the shared core package. The two drift apart, so comment data has to be treated as two separate types depending on where it is used. The post detail screen and its callbacks should use the core comment model directly. Editing a comment must keep behaving as it does today, with the edited copy placed at the same position in the list.

The runnable's constructor for kind 19 takes a CommentItem. In run() it casts the payload back to CommentItem and scans the activity's comments, casting each element to CommentItem, until one has the same id. If it finds a match, it replaces that entry with CommentItem.copyWith(commentItem, str30, z, false, 115343231). The copy is built from the captured comment, not from the list element at that index. I want the edit path to stay exactly as it is and only change the type it works on. So I retype the constructor parameter and both casts to app.core.Comment and switch the call to Comment.copy. I keep the argument order and the trailing mask value as they are, assuming copy uses the same parameter layout as copyWith. I still need to check that before relying on it.

This can't be done in one file. Every place that casts to or builds a CommentItem has to move together, or a ClassCastException shows up at runtime rather than at compile time. That covers the two-argument callbacks, the click listeners, the response handlers, the placeholder built in MultiCaseCallback and the id filter in DeferredTask. The reaction popup has to read myReaction instead of currentReaction. A test should edit a comment in the middle of the list and check that the same index now holds a Comment with the new text and the same id, and that nothing changes when the id is missing.